When a view is reused, for example in a scrolling list, and a second background image request is made for it, a slower earlier request can finish last and overwrite the newer background. A view should only ever show the background for its most recently requested URL.

Right now BackgroundImageTarget keeps only a weak reference to the view and the URL it was created with. In onImageLoaded it checks only that the view is still alive, then converts the data with toDrawable and applies it. Nothing ties the view to its latest request, so an older target whose load completes late still sets its image on a view that has since been asked for a different URL.

I want a shared, weakly keyed map from each view to the URL it most recently requested. Each new target records its URL for the view when it is constructed. On load, if the view's current URL does not match this target's url, the result is stale and gets dropped. A WeakHashMap keeps the map from holding views alive. Wrapping it in a synchronized map covers loads that finish on another thread. The comparison has to handle a null url, so that equal nulls count as a match. I could use a view tag for the same record, but that risks clashing with other tag users. A test should start two targets on one view and finish the first one last, then check that the second URL's background stays in place.